Three resource problems in the drinking-game screen. Drawing a second timed rule before the first countdown ends leaves two countdowns running. Opening About while a countdown runs still leaves it to finish against views that are gone. Every card flip leaks a media player. Each should be cleaned up.

The timer setup assigns a fresh CountDownTimer to countDownTimer each time a timed rule comes up, and it never touches the previous one. So an older countdown keeps ticking and still fires its onFinish, which shows the "one more" overlay, even though a newer rule has replaced it. The fix is to cancel any existing countDownTimer before building the new one, with a null check for the first use. The About menu item calls setContentView with the about layout. The countdown looks up TextCountDown through findViewById when it is created, and those game views are gone once the layout changes. So that case also has to cancel the timer first. Card flips call MediaPlayer.create and start() each time but never release the player. A completion listener that calls release is the simplest fix, since the sound plays once.

Tests should cover three things. Drawing two timed cards in a row must not let the first countdown's finish leak through. Opening About with a five-second timer running and then idling past it must leave the about screen intact. After a full 52-card game and a short idle, all 52 players must be in the END state.